Several Robolectric test classes, including the support screen tests, each set up their own copy of the test application handle and similar scaffolding. The copies make the tests noisy and risk drifting apart. They should share one definition, with the tests behaving exactly as they do now.

In this class a private property captures `RuntimeEnvironment.getApplication()` when the instance is created. Its only use here is the `ads` getter, which passes `app` to `AdManager.getInstance`. The other test classes repeat the same line, and some also build default preferences or fake the running foreground service by hand. I want all of them to refer to one shared `app`. That lets me drop the property and the `RuntimeEnvironment` import here, while the `ads` getter keeps calling `app` unchanged.

The main risk is staleness. Robolectric builds a fresh application for each test. So the shared `app` must look the application up every time it is read. A top-level `val` that is computed once would hand later tests a dead instance. I still need to check how the shared definition is written. A private member left behind would quietly shadow the shared one, so every class has to drop it. No new tests are needed. The existing support screen tests, covering plans, prices, the countdown and purchase results, must pass unchanged, which shows `ads` still resolves against the current application.